The track list fragment no longer builds against the current code. Its callback overrides no longer match the method names that SdiCallback now declares. Its calls into the list view, the item animator and the logger use short, unclear method names that don't say what they do. The fragment should compile against the current callback interface and the current list, animator and logging APIs, and behave exactly as it does now. The list should still attach its adapter, reload in the same situations, and log the camera permission check. Other order screens are moving to the same names, and this fragment should match them.

Today the fragment builds its adapter, hands it to the recycler view through `recyclerView.r(adapter, getContext())`, and reloads through `recyclerView.y()`. The reload happens after setup, on a successful or silently failed SDI result, after either outcome of the reject request, from `refreshList()`, and when request code 786 comes back with `RESULT_OK`. It also creates a `DefaultItemAnimator` and calls `v(1000L)` and `x(5000L)` on it. Nothing in the names says what any of these do, and readers of this class have to guess.

The concrete breakage is in the callback overrides. The class implements `SdiCallback`, and that interface now declares `onItemAction`, `onItemsUpdate`, `onPackageButtonClick`, `onInfoUpdate` and `onPackageUpdate`. The fragment still overrides `onOptionSelected`, `onSelectionChanged`, `onButtonClicked`, `onMessage` and `onPackageUpdated`. With `@Override` on each, those fail to compile, and the real interface methods are left unimplemented. The parameter lists already line up by type, so renaming the methods is enough; the fragment's parameter names like `errorTitle` and `errorMessage` can stay. `onSdiResult` already matches and keeps its body. The interface also declares `onPackageAction`. I still need to check that the fragment implements it somewhere outside the parts I'm touching.

For the list view, the adapter hook becomes `attachAdapter` and the reload becomes `refresh`. The other screens appear to use these names already; the bulk print activity calls `recyclerView.attachAdapter(adapter, this)` followed by `recyclerView.refresh()`. The animator calls become `setChangeDuration(1000L)` and `setMoveDuration(5000L)` with the same values. The camera log line moves from `Logger.log` to `Logger.debug` with the same text. I considered wrapping the old names in a local helper, or keeping both names on the list view class. That would leave two vocabularies for the same operation, and the point is that every caller speaks the same one. So I rename every call site in the fragment, not just the one that happens to break first.

Some behaviour has to stay exactly as it is. The parent-fragment cast to `TrackFmChangeStatusFragment` is still done before the adapter is attached. `updateEmptyView()` still runs after the reload. In `onSdiResult`, the `errorMessage != null` branch still goes to `SDIHelper.rejectPackage` without refreshing. Inside `rejectCallback`, the refresh still comes before the toast on both the error path and the response path. The animator is still configured without being attached to the list, as the existing comment says. Changing that would change the list animation, so it is not part of this rename.

Beyond this file, the list view class and the animator type must expose the new method names, and `Logger` must have `debug`. The other implementers of `SdiCallback` need the same override renames, or the build still fails elsewhere. I'll search for remaining callers of the old short names across the project before calling this done.

For tests, the main check is that the module compiles and that this fragment satisfies every method of `SdiCallback`. Beyond that, a test should confirm that `onSdiResult` triggers one refresh when `success` is true, and one when it is false with a null message. It should confirm that a false result with a message calls the reject path instead of refreshing. Both reject outcomes should refresh, and request code 786 with `RESULT_OK` should refresh while any other result code does not.